The stock screen crashes on input it cannot parse. Typing a number out of int range into the stock-edit dialog, or scanning a QR code whose part before the first "~" is not a number, throws and brings the activity down. A brand-communication entry with no download URL breaks the file download loop, and a failed copy can leave streams open. Image loading also seems to misjudge when it has finished after the SKU images are requested a second time. Bad input should be refused with a message, and downloads should survive missing or failing entries.

Most of these crashes come from `Integer.parseInt`, which is called on raw user or scanner text. In the stock-edit dialog, the only guard is `TextUtils.isEmpty(m_Text)`. Any non-empty text that is not a plain int, such as a value past int range, reaches `parseInt` and throws `NumberFormatException`. The scan result does the same. It takes the "QR_RESPONSE" extra, splits on "~", and parses the first piece. The comment there even says a non-numeric prefix makes `parseInt` throw. The quantity entry in PopItemEntryActivity has the same problem.

For the dialog, I parse once into `newValue` inside a try. On failure I show the existing `stock_not_changed` toast and return, so nothing reaches the database. The later `addStock` call still parses `m_Text` a second time. That call cannot fail after the first parse succeeds, so I can leave it alone. For the scan, I catch the same exception, show a `qr_code_error` toast, and return before `downloadStockAfterScan` and the refresh after it. The comment should then say the prefix is rejected with a message. In PopItemEntryActivity I just return without setting a result, so the activity stays open and the user can correct the entry. I could pre-validate with a regex instead, but that would duplicate the range checking that `parseInt` already does.

The image issue is a counter that never resets. `skuLength` is set from `skus.size()` before any request goes out, because `imageDownloadHandler` compares its running count against it. `skuImageLoaded` is never zeroed there, though. On a second pass the count probably carries over from the first, so the comparison against `skuLength` never lines up, or lines up at the wrong moment. Resetting it to 0 next to `skuLength` fixes that. How the handler increments it still needs a look to confirm nothing else writes it.

The background download loop has three problems. An entry whose `downloadURL` is null fails at `openConnection`. That is not an `IOException`, so the catch misses it and the task dies. I skip such entries with `continue` before the try. The skip means `i` does not advance, which matches how failed files already leave the progress bar short of 100. The copy loop closes `bufferedInputStream` and `outputStream` only on the success path, so a read or write error leaks both. I wrap the copy in try/finally and nest the closes so the output stream still closes if closing the input throws. The flush stays inside the try. Finally, the outer finally calls `connection.disconnect()` unconditionally. If `openConnection` throws before assignment, that call can hit a null, so it gets a null check.

`StoredLocation` is still set before the copy starts. A partly written file therefore keeps its recorded path, which is the current behaviour and is unchanged here.

Tests should cover several cases. An out-of-range value in the stock dialog should show the toast and leave stock unchanged. A value like "abc~x" from the scanner should show the error and start no download. Requesting SKU images twice should reach completion both times. A list containing a null URL should download the remaining files. A stream failure mid-copy should still close both streams and not crash in the outer finally.